In the theme search screen, stopping a scroll on the last grid item while a page is still loading requests yet another page. That can skip a page or fetch one twice. A further page should be requested only once the current one has finished loading.

In the idle branch of onScrollStateChanged, the search screen checks two things: that totalCount differs from themeList.size(), and that getLastVisiblePosition() equals the last index. When both hold and the network is available, it increments pageIndex and asks for another page. Nothing checks whether a request is already running. The user can stop on the last item again before the previous page arrives, because themeList has not grown yet. pageIndex then advances a second time, so a page is skipped or the same range is fetched again. waitLayout is probably shown while a page loads and hidden when it arrives. I add a third condition: waitLayout must not be VISIBLE. That reuses existing state instead of adding a separate loading flag that would have to be kept in sync.

The home, ranking and other search screens share this pattern, so they get the same guard. I'll confirm that waitLayout is actually hidden on every completion path, errors included, or paging could stall. A test should make waitLayout visible, fire SCROLL_STATE_IDLE with the last item in view, and assert that pageIndex stays unchanged.